Folders that a prime user builds from the drawer settings (picking apps that become a drawer folder) show up only in the vertical drawer styles. The default paged grid drawer ignores them and lists only the plain apps, so a user who made a folder can't see or open it there, and it is still missing after a restart. The paged drawer should show the drawer's folders first, in the same order as the vertical list, followed by the apps. Tapping a folder should open it with its apps. Page counts and jump-to-letter should stay correct.

Right now the paged drawer works only from `apps`. `updatePageCounts` divides `apps.size()` by the cell count. `syncPageItems` slices `apps` from `page * numCells` and builds a `PagedViewIcon` for each `AppInfo`. The letter jump computes the page and cell straight from the app's index `i`. Drawer folders (container -200) are kept in `LauncherModel.sLoadedMap`, and the vertical styles already list them ahead of the apps. `AppDrawerListPage.getSortedApps()` appears to return those folders sorted by name, but the grid never calls it, so it never learns they exist.

I'd rather not give the paged view a second folder-loading path. I'll take the vertical list's `getSortedApps()` result, append `apps` to it, and index into that combined list. That keeps the folder order the same in both styles and lets the existing slicing stay as it is. For a `FolderInfo2` entry I inflate a `FolderIcon` with the same layout the vertical list appears to use (`R.layout.layout_00f8`), mark it `setInDrawer(true)`, and place it at the cell from the local index. It must not go into `layout.mInfos`, which should probably stay a list of `AppInfo`. The local `index` has to be computed before the branch because both the folder path and the app path use it. The list is raw-typed, so I cast per element.

Everything else that reads app positions has to shift by the folder count too. The page count becomes the ceiling of `(sLoadedMap.size() + apps.size()) / cells`. The vertical styles still force it to 1. The letter search walks `apps`, so its target slot is `i + sLoadedMap.size()`, and both the page and the `selectIcon` cell come from that offset. All of this assumes `sLoadedMap` holds exactly the folders that `getSortedApps()` puts in front of the apps. If the two ever disagree, the page count and letter jump will drift. That is worth checking. Calling `getSortedApps()` on every page sync rebuilds the folder list each time. That is acceptable for a handful of folders.

A test should open the drawer through the hotseat's "All apps" after the folder is made and find a `FolderIcon` on the paged view's first page. It should then restart, confirm the folder is still there, click it, and check that the open folder's labels include both picked apps ("Notes" and "Music"). Finding the folder on page 0 pins down that folders lead. Opening it proves the `FolderInfo2` is wired to real contents and is not just a placeholder view.